The My Wines screen, like several other wine and winery screens, crashes after a configuration change such as rotating the device. The fragment is then restored without a transition animation, and it should instead appear normally and still load its content.

In FragmentMisVinos, onCreateAnimation always passes nextAnim to AnimationUtils.loadAnimation and then hangs a listener on the result. When the fragment is re-added after a configuration change, the transaction probably carries no custom animation, so nextAnim is 0. Loading resource 0 throws, and the screen is lost. The listener matters because its end callback is what starts loading the content, so simply returning null for a missing animation would avoid the crash but leave the screen empty.

I keep the listener path and substitute a motionless TranslateAnimation(0, 0, 0, 0) when nextAnim is 0. Its end callback fires just like a real transition's, which means the load still runs. That needs the TranslateAnimation import. The same guard goes into each sibling fragment that overrides onCreateAnimation this way. A test should rotate the device on this screen and check that there is no crash and that the content loads, and separately that normal navigation with animations is unchanged.